The adjust screen (`AdjustAct`) still relies on a presenter tied to the adjust-task flow, while its role is really to sync results back through `SyncResultView`. It should use the shared sync presenter, so adjusting and syncing follow one consistent path and nothing is duplicated per screen.

Right now `AdjustAct` implements `SyncResultView` but builds a lazy `AdjustTaskPresenter` from the `presenter.AdjustTaskPresenter` subpackage. It passes itself twice, probably as context and as the view. The activity only cares about sync results, so a presenter named and placed for adjust tasks is the wrong fit. It is also likely to drift from whatever other sync screens use. I'm switching the lazy field to `SyncPresenter` from the `adjust` package. It sits next to `SyncResultView` and takes the same `(this, this)` constructor shape.

I'm not adapting `AdjustTaskPresenter` in place, because that would keep a second presenter doing the same sync work. I still need to check that `SyncPresenter` exposes every method `AdjustAct` calls on `presenter`. I also need to confirm it posts the same RxBus events, such as `TaskNumChangeEvent`. Other places that reference `AdjustTaskPresenter` need a look too, and it may be removed. A test should check that a sync from this screen still calls back into `SyncResultView` and updates the task count.